The live video comments panel has three problems. The expand control does nothing when tapped. When loading comments fails, the spinner just disappears and the user gets no explanation. When posting a comment, the input box is cleared before the request is sent. If the server then answers with an error, the typed comment is lost, the input area closes, and nothing tells the user the post failed. Users should get a clear network-error message in both cases. A rejected comment should stay in the box and the input area should stay open so the user can retry.

The `onClick` handler already has a `case R.id.img_expand` branch, but the `@OnClick` annotation only lists `tv_add_comment`, `tv_cancel` and `tv_save`. The binding class attaches listeners only for the ids in that annotation, so the expand branch is never reached. The fix is to add `R.id.img_expand` to the annotation. I don't need to touch the switch body, because the branch for it already exists.

When loading comments fails, `onFailure` only hides `progress_bar`. Whatever list was shown before stays on screen, which is fine. But the user can't tell that anything went wrong. I'll keep the old list and the hidden spinner, and add a `DialogFactory` alert with the existing `network_error` and `str_ok` strings. I'll use the same `showAlertDialog` signature other code probably already uses for such dialogs, rather than a toast or an inline error view.

Posting has a subtler problem. The code calls `et_comment_box.setText("")` before enqueueing the request. `onResponse` runs for any HTTP status, not just successful ones, so on an error status it still runs the parsing `try` block and then hides `lower_container`. I could move the clearing into the success path, but then the box would keep the text while the request is in flight, and the user could double-post. Instead I'll leave the early clear as it is and check `response.isSuccessful()` at the top of `onResponse`. On an error status I hide the spinner, put `text` back into the box, show the network-error dialog, and return early. Returning before `lower_container.setVisibility(View.GONE)` keeps the input open for a retry. `text` is the same local that fills the `params` map, so restoring it gives back exactly what was sent. The callback can arrive after the fragment has gone away, so I'll guard the dialog on `mActivity != null`. The surrounding comments need rewording so they match the new behaviour.

A test should check four things. First, tapping `img_expand` reaches its case. Second, a failed comment fetch hides the spinner, shows the dialog, and leaves the previous list in place. Third, a non-2xx post response restores the typed text, keeps `lower_container` visible, and shows the dialog. Fourth, a successful post still clears the box and closes the input area.